The recommendations view container reaches into the onboarding module just to tell the visibility detector that new items have landed in the list. It wraps the detector in an onboarding callback type and passes an unnamed boolean positionally. It also reads the adapter through a property and looks up the view tree lifecycle owner through the deprecated static helper. The container should depend only on what it really uses, so that recommendations no longer pull in onboarding code. The calls should read clearly and use the current lifecycle API. The visible behaviour of the list must stay the same.

Right now RecommendationViewContainer imports OnboardingV2CallbackReference from the onboarding v2 package. Its only use is wrapping visibilityDetector so the detector hears when updateItems has committed new recommendations. That call also passes `false` positionally between named arguments, which hides what the flag means. Setup reads `recommendationAdapter.adapter`. It uses ViewTreeLifecycleOwner.get(recyclerView) to find the lifecycle that the detector and impression tracker observe. None of this is wrong at runtime, but it ties recommendations to an unrelated module and makes the call sites hard to read.

The fix is to hand updateItems a plain function reference, `visibilityDetector::onItemsUpdated`, through an `onItemsCommitted` parameter. The other arguments get their proper names: `recommendationItems`, `fromScreen` and `selectionModeEnabled = false`. That means the adapter wrapper's updateItems signature has to change to match, and probably its adapter getter too, since I call `getAdapter()`. Those other files need a look so that the names and the callback type line up. I'd rather pass a function reference than keep some shared callback type, because the container only needs one notification and a function type has no module dependency. The lifecycle lookup moves to the `findViewTreeLifecycleOwner()` extension. It still returns null when there is no owner, so the existing safe call keeps the case where the detector and tracker are never registered as observers. This is the same kind of cleanup going on in the view model and the favourites screen, where opaque wrapper objects are being replaced with lambdas and explicit names.

A test should check that updating with a non-empty state calls onItemsUpdated on the detector once the items are committed, and not before. Selection mode must stay off, the view switcher must show child 0, and with no lifecycle owner, attaching must not crash or register observers.